When loading older chat history in the assistant screen fails, the page counter stays advanced. The next pull then asks for the page after the one that never arrived, so history silently goes missing. A failed load should be retried on the same page.

Before each load-more request, the pull handler increments currentPage, because getParams reads it while building the request. The in-flight check on loading ensures one pull moves it only once. The success path already steps it back when the server returns an empty page. The failure path does not step it back. It only handles its own UI work, including a delayed task at 1550 ms, and the animations are finished afterwards. So after a failed fetch, the next pull skips a page.

The fix is to decrement currentPage in that failure branch, but only when action is ACTION_LOAD. A refresh probably does not advance the page, so rolling back there would corrupt the counter. I also guard on currentPage > 0 so the counter never goes negative. I will update the comment above the increment to say failures roll it back too. A test should fail one load-more, pull again, and check that the same page number is requested. It should also check that a failed refresh leaves currentPage unchanged.